Containers in the game setup UI use two different names for the same operation. In the setup dialog, column, aiContent and setupContent append children with addChild(element, flag), while optionsPanel and playerPanel use add(element, flag). Other screens mix the two in the same way. Readers have to remember which container type takes which name, and the split gets in the way of tidying the container API. I want one method name for appending a child everywhere, matching the name already in use. The dialogs must build exactly the same rows, in the same order, with the same flags.

The dispatch callback builds the game setup dialog one row at a time. Containers such as column, aiContent and setupContent take children through addChild(element, flag). optionsPanel and playerPanel take them through add(element, flag). Both forms do the same thing: append an element, which here is a vertical gap, a GameSettingsMenu row, an OrientedBox separator or the aiSummary, and pass a boolean that is false at every call in this method. The split probably just reflects two container classes whose APIs were written separately.

The fix is to settle on addChild. It is already the spelling used on column, aiContent and setupContent in this method, and it says more than plain add, which could be read as arithmetic or as adding to a collection. The broader cleanup probably also renames removeAll to removeAllChildren and setContent to setContentView on related types. The container type behind optionsPanel and playerPanel needs its add method renamed, or given an addChild alias. I'd rather rename than alias. Keeping both names would preserve the very inconsistency this task is about. A straight rename also makes the compiler report every old call site.

This file has a lot of call sites. In the options section: the leading and trailing verticalGap(10), the objective row, the optional "plus" row inside its conditional, the OrientedBox separators, aiSummary, and the rows for random start, handicap, fog, shroud, research, the two trade permissions, initial tech, super troops, the conditional unlimited-building row, map control, starting assets, truce and engine version. In the player section: the gap, the watch-AI row, rows[0] and the closing gap. Each one just swaps the method name. Arguments, argument order and the false flag stay the same, so the order and layout of rows should not change.

Two things need care. First, some calls sit inside conditionals, namely the plus toggle row and the building row. They must be converted too, or the build breaks, which is no different from the rest, but they are easy to skip when scanning. Second, the receivers in the setup code are not all the same type. I must not change calls on column, aiContent or setupContent, which already use addChild. I also need to check that nothing else in the project calls add on these panel types in a way the rename would hit. That includes callers passing a single argument or relying on overloads. The compiler will flag leftover callers. Any reflective or string-based lookups by method name would still need a manual check.

Outside this file, the other screens need the same treatment. AddAwardScreen fills outerBox and innerBox and sets dialog content. WatchScreen appends to menu and optionsPanel, passing true as the flag for the scroll wrapper. UserMenuScreen clears and refills menuPanel and buttonColumn. The AddAwardScreen comment about innerBox being added before it is filled still holds, because only the method name changes. Any remaining screens that use the old names have to change together, since the declaring class loses its old method.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a test should build this setup dialog and assert that optionsPanel ends up with the same children, in the same order and with the same flags, as before. That should cover both values of the plus and building conditions. A similar check on playerPanel should confirm that the watch row and player row are present, framed by their vertical gaps.